Devices can't be reached reliably through DeviceManager. Each caller builds its own manager, often from an Activity context, so one process can end up with several managers and a manager can keep an Activity alive. Registration always reports success, even when it fails. Several device types (5, 8, 9, 10, 13 and 23) also come back as the wrong kind of device object. I want one manager per process tied to the application, a registration result that tells the truth, and the right device object for each type.

Right now DeviceManager has only a public constructor that stores whatever Context it gets. Callers that pass an Activity keep that Activity alive for as long as the manager lives, and each caller gets its own manager with its own accessedDevices map. I want a synchronized static getInstance(Context) that creates the manager once from context.getApplicationContext(). A plain synchronized method is enough here because the call is cheap and rare. I leave the constructor public because other code probably still calls it, and I need to check those call sites. registerSelf currently calls registerMySelf and then returns true no matter what happens. I want it to return registerMySelf's result instead, which only works if that method returns a boolean, so I have to confirm that.

The bigger problem is in createDevice. Types 5 and 23 build PinPadAdapter, 8 builds IdCardAdapter, 9 builds LedAdapter, 10 builds SerialAdapter, and 13 builds PassbookPrinterAdapter. They should build SlotCloseAdapter (5 and 23, each still passed its own type), ReaderCloseAdapter, PinPadAdapter, ServiceAdapter and ReaderOpenAdapter. Types 1 and 14 keep sharing MagStripeAdapter, and the Javadoc has to name SlotCloseAdapter for 5 and 23. The deviceTypeNames table in PosBase still labels these slots PIN, IDCARD, LED, SERIAL and PASSBOOKPRINTER, so log lines probably need a look.

A test should check three things. getInstance returns the same object across different contexts. registerSelf returns false when registration fails. createDevice returns the expected class for every remapped type, and types 5 and 23 (and 1 and 14) each keep their own deviceType.